The combined overview has no card for the customer's totals: this month's expenses next to the average of the months before, with their graph and a way into the expense details. The overview totals plug-in now exists with its own component, but the app component never builds it or hands it to the combined overview, so customers never see it. Please wire it into the combined overview for the selected customer, after the existing cards. The mPOS shortcut's intent must still open the services, and the payment and push intents must keep working.

Today the combined overview gets its plug-ins from a LinkedHashSet of accountsList, loanOffer, promotion, midOffers and expenses, passed to ModuleComponentImpl.Parent. The totals plug-in is not among them. Its pieces are ready: OverviewTotalsFeatureFactory.create turns an OverviewTotalsNodeBuilder into PluginMetadata (key "feature_overview_totals", state 400, routerClass TotalsRouter). OverviewTotalsComponentImpl builds the interactor, presenter and router from a Parent that needs the statement repository, the customer repository, the feature repository, the selected customer, an expense-details builder and the view manager. OverviewTotalsNodeBuilder now takes the new package's ComponentBuilder, so I follow the shape of the expenses plug-in above it. I wrap OverviewTotalsComponentImpl.Builder in SessionCacheFactory.newInstance, pass that to the feature factory, and add the result as totals at the end of the set. Insertion order then puts totals last.

The expense details are the awkward part. The Parent wants a provider of DetailsProcessorComponent.Builder, and the router wraps its get() inside a supplier that builds ExpenseDetailsComponent. That is probably called only when the router opens the details. The details processor's component is not in the build, so for now I pass an anonymous builder. Its listener returns itself and its build throws IllegalStateException, with a message that names DetailsProcessorComponent. I don't like that: a details click on the totals card would crash until the real component takes its place. I would rather make that gap loud than quietly do nothing, and I leave a comment saying it must be swapped out. It needs tracking so it does not ship unnoticed. The customer repository goes in through a raw cast to f50.a_2. Why the types don't line up directly is unclear to me, and that needs a look before this grows.

In the same component I change how the intent matchers are put together. The mPOS shortcut is added today with addProvider as one element. I make it a collection contribution through ServiceSetFactory.create(mposShortcutProvider), in line with the other contributions. SetFactory's builder is presized, so its counts must match the calls: no single providers and four collection providers instead of one and three. If they don't match, the builder probably fails at build time, so I count the add calls in the whole chain again, not just the ones I touch.

Beyond this component, OverviewTotalsNodeBuilder's import moves to the overviewtotals package. Anything else that still points at the old app.factories.secondary component needs checking.

A test should check that the combined overview's plug-in set holds a PluginMetadata with key "feature_overview_totals" after the expenses entry. Building its node factory with a listener should give view types that map OverviewTotalsViewState. The intent-matcher set should still contain the mPOS shortcut's matcher along with the payment and push handlers. It would also help to pin down what a details click does today, so that swapping in the real details component later shows up as a deliberate change.